When a merchandise record's storage-area text or note text contains an apostrophe, ampersand or angle bracket (for example "Don't stack" or "Bin A & B"), the bean's serialized tag is malformed and the value cannot be read back. These free-text fields should serialize into well-formed attributes and round-trip unchanged.

The serializer in RegMerBean writes each non-null field as an attribute wrapped in single quotes, appending the raw toString() of the value. That works for the code and number fields such as _relWillCallNbr, _hazmatClassCd and the flags, which probably never hold quote or markup characters. But _merStgAreaTxt and _merNoteTxt are user-entered text. A single apostrophe ends the attribute early, and a bare & or < makes the whole tag invalid, which probably breaks anything that parses it.

I'll route just those two free-text fields through Utils.escapeAttr. I still need to check that this helper exists and that it escapes at least ', &, < and > (and ideally "), since the attribute is single-quoted. I'm not escaping every field inside this method because the other fields are constrained values, and leaving them alone avoids churn. Nulls are already skipped by the existing checks. A test should serialize notes like "Don't stack" and "A & B <fragile>" and confirm that the output parses and reads back to the original strings. It should also check that plain text is emitted unchanged.